Several lambdas in the short-video selector screen cast their already-typed arguments, for example `(Topic) topic` and `(Permission) permission`, before passing them on. These casts are noise, hide what the stream types actually are, and should go while the behaviour stays exactly the same.

In `ShortVideoSelectorActivity`, two lambdas cast values they already receive with a type. The topic lookup from `squareService.getTopicById` passes `(Topic) topic` to `onTopicLoaded`. The storage permission request from `PermissionRequester.requestEach` passes `(Permission) permission` to `onPermissionResult`. Dropping the casts only compiles cleanly because the element types are presumably already `Topic` and `Permission`. I still need to confirm that both streams are typed that way rather than raw, and that applying `RxTransformers.applyLifecycle` keeps the element type. If either one loses the type, removing the cast breaks the build.

The fix is to pass the lambda arguments straight through. I'm not adding explicit lambda parameter types, since the inferred generics already carry them. The same clean-up fits the contributor list in the profile view provider, where `getContributors().get(i)` is cast to `Contributor`. Nothing changes at runtime. Compiling is the real check, plus a quick manual pass: open the selector with a topic id, and allow and deny the storage permission.